The click handlers in this file, and in several listeners and state observers around it, toggle visibility through the `ViewUtils` helper in `app.deeplink`. That is a deep-link package, so unrelated UI code depends on it. The project's view extensions are the cleaner home for hide and show, and these call sites should use them. The visible behaviour must stay the same.

Separately, copying a message from the long-press menu hides a different view than the edit path hides. The copy action should close the same long-press panel that editing closes.

Today `ViewClickListener` dispatches on a key and casts `target`, `payload` and `extra` per case. Four cases toggle visibility through `ViewUtils.hide` and `ViewUtils.show`:
- the copy-message long-press case,
- the permission request case, which swaps the label for a `CircularProgressIndicator`,
- the archive case, which sets the text view to INVISIBLE directly and shows a spinner,
- the follow toggle, which swaps `primaryButton` for a spinner only when `adapter.onFollowToggle` is non-null.

Importing `app.deeplink.ViewUtils` just to flip visibility ties generic UI code to the deep-link package.

The other call sites are being moved in the same pass: `TagOrChatClickListener`, `RegisterStateObserver2`, `BusinessTypeListener` and `GoogleLoginStateHandler`. They will use the `hide` and `show` extensions imported from `extensions`. This file should follow, so all these call sites share one idiom. I'm not writing a local helper or setting `visibility` inline, because that would duplicate what the extensions already express.

I still need to confirm that the extensions map to the same visibility constants `ViewUtils` used. Otherwise layouts could shift; GONE versus INVISIBLE is what matters here. The places that deliberately use INVISIBLE to keep space stay as explicit assignments, such as the archive `textview` here and `optionsLayout` and `submitButton` elsewhere.

The copy-message case currently hides `binding.messageLongPressLinear`. The edit-message path in `TagOrChatClickListener` hides `binding.rowFive` when leaving the long-press menu. So the copy path should probably target `rowFive` too, and both actions would close the same panel. I'll check in the `MainScreenBinding` layout that `rowFive` really is that panel. I'll also check whether `messageLongPressLinear` is still referenced anywhere.

The existing edge cases stay as they are:
- A null `message.message` copies nothing and shows no toast, but the menu still hides first.
- The permission view model is resolved lazily at click time.
- The follow toggle's `isFollowing` is true for any status other than "approved", including null.

Tests should check three things. A copy click hides `rowFive` regardless of whether the text is null. The permission click leaves the label hidden and the indicator shown. The follow click changes nothing when `onFollowToggle` is null.